Several title-bar back handlers, including the person-result search screen, refer to the nested back-press listener through a dollar-sign name that the Java compiler cannot resolve, so these classes do not build. They should refer to the nested listener type in the normal way so they compile.

Right now PersonResultFragment$2 imports com.facebook.widget.titlebar.FbTitleBar$OnBackPressedListener and implements it under that name. OnBackPressedListener is probably a nested type of FbTitleBar. If so, javac does not resolve the dollar-joined binary name in source code. That fails the import and the implements clause, and the same pattern shows up in other back handlers across search, clustering, permalink and picker code. The class body, which pops the fragment by its "PersonResult" name when it is still added, needs no change.

The simplest fix is to import the outer FbTitleBar and write FbTitleBar.OnBackPressedListener. I could import the nested type directly, but qualifying it through the outer class reads the same everywhere and also works for the OnToolbarButtonListener usages. Where a file used both listeners, I end up with two identical FbTitleBar imports, which is redundant and worth cleaning up. I'm not changing any behaviour, so a clean compile of these classes is the main check.